The itinerary screen code contains needless local variables that only copy another value: the request URL is first stored in a local before being handed to the request builder in two background tasks, and the GPS array is copied to a second name before its null check. Readers have to trace these aliases for no benefit. The code should read directly, with behaviour unchanged.

Two of the `doInBackground` methods in the activity start by assigning `ConstantCore.API_HOST` to a local called `postUser`, which is used exactly once, in `.url(postUser)` on the `Request.Builder`. The name is also misleading, since the value is the API host and not anything user-specific. Further down, `JSONArray array = gps;` exists only so that the null check and the two `getDouble` calls can use `array`. In every case the local is a plain alias, so inlining it changes nothing.

I'll pass `ConstantCore.API_HOST` straight to `.url(...)` and check and read `gps` directly. The null guard stays as it is, so when `gps` is null, `lat` and `lng` keep whatever values they held before. The index order also stays: index 0 is latitude and index 1 is longitude, which the existing comment documents. The list fragment has the same pattern with `typeSound` before `getLogo`, so I'll tidy that alongside. There is no new logic here, so any existing tests that cover the request URL and how the coordinates are parsed should pass without changes.